The notification that tells Ann her play is due only has its title checked: "Action for Ann on PlayRozz!". Nothing checks which game the alert is about. The text should name the game ("Your play in game" plus its id), and a test should hold that in place.

The notifications test in OnlineSocialTest brings Ann online, signs Bob in and starts a game. It then fires the alarm, waits for exactly one notification and checks the title under "android.title". The return value of startGame() is thrown away, so the test cannot tie the notification to the game it just made. I need to confirm that startGame() returns the game's id as a long. If it does not, it has to be changed to return it.

The simplest fix is to keep the id in a local and assert on "android.text" of the same notification (id 2) with the value "Your play in game " + id. Checking for the id alone, or for a partial match, would let wrong wording through. The rest of the test stays as it is: cancelAll and the check that nothing is posted once the server is gone. I also need to confirm that the code building the notification really sets the text in this form.